The task-list UI code uses confusing names. The captured task list is called `task` or `$this_LazyColumn`, and the per-task callback is called `onTitle` even though it carries a message. Rename these consistently so the code is easier to read and maintain. Behavior must not change.

In TasksViewKt$ItemTypeMapper, the captured list is stored in a field called `task`. The constructor parameters are `$this$buildTaskItems`, plus a `$typeOf` whose parameter name is unclear. `typeAt` indexes that list and passes the element to `$typeOf`. The singular name implies one task, yet it holds the whole snapshot from `buildTaskItems`. I'll rename the field and the parameter to `tasks` and the `$typeOf` parameter to `typeOf`. The `$typeOf` field keeps its name so it matches the sibling classes. `typeAt` then reads `tasks.get(i)` and is otherwise unchanged.

This is only consistent if the sibling classes change at the same time. ItemKeyMapper gets the same `tasks` rename. TaskListItemContent switches `$this_LazyColumn` to `$tasks` and `onTitle` to `onMessage`. TaskList, buildTaskItems and TaskItemSwipeContent take `onMessage` throughout, and TaskItemSwipeContent drops its redundant local copies of fields. The remember keys and the semantics of snapshot indexing stay as they are. A test should confirm that the key and type mappers still return values for the same list indices as before.